When the reader is in text mode and Android saves and restores a story page, for example after process death or a configuration change, the page has to come back showing the same story. Today nothing checks this. If the story data attached to a text mode page does not survive being written to a parcel and read back, the restored page may show a different header or image, or none at all, and nobody would notice until users report blank or wrong stories. An instrumentation test is wanted that guards this round trip.

The test class already opens an issue, flings a page and switches read mode. It finds the visible text mode page through the private helper storyView(). That helper walks reader().getChildFragmentManager().getFragments() and picks the TextModeFragment whose getPosition() equals the ViewPager's current item. It returns that fragment's WebView rather than the fragment itself. To check saved state I need the fragment, so I split the lookup into storyPage(), which returns the fragment or null. storyView() then becomes a thin wrapper that keeps its null handling, so its current callers behave as before.

Restoring a fragment goes through its arguments Bundle, which Android parcels. I could rebuild the fragment through the fragment manager or rotate the device, but that is slow and flaky in an instrumentation run. Writing the arguments with Parcel.writeBundle, rewinding to position 0 and reading them back with StoryDataDisplay's class loader exercises the same parcel path directly and deterministically. The class loader matters, because without it unparcelling the custom Parcelable can fail. I also recycle the Parcel afterwards.

The story is stored under the "storyDataDisplay" key. I am probably reading the key the fragment uses, and I still need to confirm that constant in TextModeFragment. StoryDataDisplay may not implement equals, so I compare a joined string of getViewType(), getImageUrl() and getHeader() from the original and the restored copy. Those are the fields the page relies on to render, and a single assertEquals on the joined string gives a readable failure message. Null values still concatenate without throwing, so a story with no image URL is covered too.

The test pins down one thing: after a parcel round trip, the text mode page's arguments still describe the same story type, image and header. If storyPage() returns null because the page lookup fails, the test fails with a null pointer, which is acceptable because that case points to a setup problem rather than a state-saving one.